In the table edit field, the text is supposed to be committed when the user leaves the field. Right now that callback watches a check/toggle state, so leaving the cell by clicking elsewhere or tabbing away does not commit the edit. Edited values are silently lost or never saved. The field's trimmed text should be committed through onChange when it loses focus, and only if the text actually differs from the previous value.

TableEditLambda is one Function1 that does two jobs, picked by mode. In mode 0 it casts its argument to ToggleState and reads isChecked through a CheckedState cast. If the stored flag is true and the state is no longer checked, it trims the text and calls onChange when the trimmed text differs from previousValue. After that it stores isChecked back into the flag. The intent is "commit on leaving the field", but the thing that signals leaving an editor is a focus change, not a checked state. So the callback is probably wired to a focus-change event and then cast to the wrong type, or it never fires at the right moment. I'll switch the argument to Compose's FocusState and read isFocused directly. That also removes the ToggleState and CheckedState imports and the double cast. The class doc and the inline comments need to say "focus" instead of "checked".

The rest of the logic stays as it is. The flag is written after the check, so the test sees the previous focus value. A commit happens only on a change from focused to unfocused. Losing focus with text that trims to previousValue (for example "  a " when the previous value is "a") must not call onChange. I still need to confirm that the call site registers this lambda as a focus-changed handler. Tests should cover: gaining focus does nothing; losing focus after editing commits the trimmed text; losing focus with unchanged trimmed text fires nothing; repeated unfocused events after the first commit nothing more. Mode 1 is not affected.